Several Robolectric test classes each carry the same four lines to mount the shared storage before a test. They get the external storage root, create it, mark it mounted, and clear the app's cached storage path. These copies can drift apart, and a future test may forget the cache reset. The setup should live in one place so every storage-dependent test mounts storage the same way.

Right now PictureListFragmentTest's @Before method, and the same kind of setup in FileDownloadTaskTest, WiFiTransActivityTest, LocalVideosFragmentTest, MergeActivityTest and RepairManagerTest, each do the same steps inline. They call Environment.getExternalStorageDirectory(), run mkdirs on it, call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then call StorageLocator.resetCache(). The reset matters because StorageLocator probably caches the storage path it found in an earlier test. A test that mounts storage without resetting would then see a stale path. Keeping this step in six places invites exactly that slip.

I'll add a small static helper, StorageTestSupport.mount(), in the test sources, in the same package as StorageLocator, and have every caller use it. A JUnit rule or a shared base class would also work. But MergeActivityTest and RepairManagerTest mount storage inside the test body, not in a @Before, and the test classes don't share a parent. A plain static call fits all of them without touching their structure. Each test file then drops its now-unused Environment, ShadowEnvironment and StorageLocator imports. The File import still needs a check per file, since the tests use File elsewhere. Behaviour stays the same, so the existing tests are the check: they should pass as before. Running them in one suite confirms the cache reset still separates them.